The app has no way to refresh an item's social activity (its comments, likes, shares and flips) from the service. After a user posts a comment, the item's state stays stale. The commentary views also cannot hide their loading spinner once the data arrives. Items should be able to fetch fresh social state in a batch. There should also be a user-set preference that turns debug-only entries on or off.

FlipboardManager now keeps the context and default SharedPreferences in its constructor, and it sends Flap requests such as the invite-accept call. It has no call that asks the service for the current social state of several items. It also has no place that exposes a debug preference. The new comment action in ItemActions and the commentary LoadCallback both need such a call: one reloads a single item after posting, the other waits for a response to hide its loading view. I'll add loadSocialActivity, which takes a list of FeedItems. It joins their ids with commas, URI-encodes them and requests v1/social/activity. Batching by ids avoids one request per item.

On success I read the "states" map. For each item I apply updateState with the ItemState deserialized for its id. I skip an item when the map or its entry is missing, so a partial answer doesn't throw. Then I forward to the caller's callback, and errors pass straight through. The comment says the update happens on the main thread, so I should confirm that flap delivers callbacks there. LoadCallback posts to the manager itself, which suggests it may not. I'll also read debugMode from "debug_mode" once at construction, defaulting to false. A test should check the encoded id list and that items missing from the states map are left untouched.